This quiz activity's public surface does not match its sibling quiz screens. Shared helpers and the ad callback cannot reach its result text view or its preferences through the fields the other screens expose. Its default constant only exists under a lowercase name. Its helper for plain back navigation has a name unlike the siblings'. Its banner and interstitial calls go through single-letter methods that say nothing about what they do. Cross-screen code should be able to treat this activity like the others, without special cases.

Today `onBackPressed` calls `interstitialAd.show(this)` and then `interstitialAd.b(new AdCallback(this, 21))` when an interstitial is loaded, and otherwise calls `super.onBackPressed()`. The static `backPressedWithoutAd` forwards to `superOnBackPressed`, and the banner loads through `mAdView.a(adRequest)`. Nothing on the class publicly exposes the view that shows results or the `preferences` object as standard fields. The only default constant is `defaultValue`. Code written against the sibling activities therefore has nothing matching to bind to here.

I will rename the static helper to `callSuperOnBackPressed`. Every caller, probably including `AdCallback`, has to be updated in the same change. The sibling files are also renaming their own helper, so I need to check which name each caller expects per class. For the interstitial I will use `attach(this)` and `setCallback(...)`, and for the banner `loadAd`. I still need to look at what `attach` does compared with the current `show` before relying on it to display the ad. `MobileAds.a` stays as it is in this file for now. I will add `DEFAULT_VALUE` and `defaultIndex` as aliases of `defaultValue` instead of renaming it, so existing readers of `defaultValue` keep compiling.

At the end of `onCreate` I will point `infoView` at `labelView09` and `sharedPreferences` at `preferences`. Both stay null until `onCreate` finishes. The click listeners are attached before these assignments, but they only fire after creation, so they should see the values. The new `data` string is never assigned here and stays null.

A test should check that after `onCreate`, `infoView` is the same object as `labelView09` and `sharedPreferences` is the same as `preferences`. It should check that both new constants equal 0. It should also check that back with no interstitial still reaches `super.onBackPressed()`.